The banner carousel adapter does not build against the Glide library the project uses. Its image-loading calls use unclear single-letter method names that don't match Glide's request API. Banner images, both server banners and the fallback drawables, should load again with 4dp rounded corners so the home screen carousel works.

In getView, both branches build a Glide request the same way. BannerAds items load from getFilePath(), and fallback items pass a drawable resource id. Each applies a RoundedCornersTransformation with DensityUtils.dpToPx(4f) and a margin of 0, then targets the image view. The chained calls are all named a(...), and the transformation is built from host.getContext(). Neither form lines up with the Glide builder or the transformations constructor the project probably compiles against, so the adapter fails to build.

I'll rewrite both chains as load, then bitmapTransform, then into. The transformation will take Glide.get(host.getContext()).getBitmapPool() in place of a Context. That matches how the user guide adapter builds its CropCircleTransformation in the same change. I'm using bitmapTransform and not a general transform because the rounding works on bitmaps and the other call sites use the same form. The 4dp radius, zero margin and the click listener stay as they are. The fallback path still passes a resource id into load, so I should check that Glide accepts the boxed Object there. A check should confirm that both a remote banner and a fallback drawable render with rounded corners. Other files with the same naming problem, such as DialogHelper and MainFragment, are being fixed alongside this one.